The table header view no longer builds against the shape and cell-editor classes: its background drawing and its column-menu handling call methods under names and argument lists those classes do not offer. The header should draw its background and open the column editor as before.

In dispatchDraw the header paints wdTable.backgroundShape through a two-argument drawScrolled(canvas, this). ShapeBase now has only a three-argument drawScrolled, so that call no longer resolves. I could just add null and keep drawScrolled, but the comment on ShapeBase ties that name to InterrupteurDrawView and ties draw(canvas, view, path) to SuperChampView and TableHeaderView. Both simply forward to drawScrolledWithPath, so calling draw(canvas, this, null) keeps the header on the entry point meant for it with no change in output. Passing a null path matches what InterrupteurDrawView already does, though drawScrolledWithPath's handling of null is probably worth a quick look.

In the column-menu code, editorPanel.setEditMode(menuId) becomes setMenuId(menuId). CellEditor's setMenuId just forwards to setEditMode, so the editor should still open in the same mode. A test should check that a header with a background shape still paints it, and that choosing a column menu entry opens the editor in the mode for that menuId.